The repository classes and error mapping depend on opaque type names like k_2 for the Moshi error adapter, and that makes the code hard to read and maintain. The Error adapter type should be expressed as Moshi's JsonAdapter everywhere it is injected, including ElteRelRepositoryImpl's constructor, so the code matches the real library API.

ElteRelRepositoryImpl takes an errorAdapter typed as k_2<Error> from com.squareup.moshi and hands it to ErrorMapper. ErrorMapper is moving to JsonAdapter<Error> in the same effort, so every subclass has to agree on that constructor type or it no longer compiles. In this file that means swapping the import for com.squareup.moshi.JsonAdapter and retyping the errorAdapter parameter. Nothing else here needs to change: the parameter is only passed through to ErrorMapper, and the ChatApi methods such as addMessages stay as they are.

I could have kept k_2 as a typealias, but that would leave the unclear name in place. Renaming across all repositories at once is cleaner and matches NotificationRepositoryImpl, TrustLevelRepositoryImpl and CardToCardRepositoryImpl. The dependency wiring that builds this class probably still needs a look so it supplies a JsonAdapter<Error>. A compile of the module, plus a test that a non-success response maps to an Error carrying the response code, would pin this down.